In the global search list, a failed load-more appears to leave the page counter advanced, so the next attempt probably skips a page of results. Also, the "no more" footer added at the end of results does not reliably show up. Both should behave correctly so paging stays consistent.

In the callback that ends with hiding mRecyclerView and calling onDataUpdateComplete(true), only one branch of the condition does anything. I read this as probably the failure path of a request: the first-page case swaps in the empty view, but on a later page nothing happens. mPageNo was most likely incremented before the request went out, so it stays one ahead and the next load-more asks for the wrong page. I'll add an else branch that decrements mPageNo. That keeps the counter in step with what is actually shown, without changing how the increment is done elsewhere. I still need to check that nothing else resets it in that path.

For the footer, after mAdapter.add(new FooterViewModel(), false) the code calls notifyItemRangeChanged at index getList().size(). That is one past the last item, so it marks a changed range instead of an insertion, and RecyclerView may never show the new row. The footer now sits at size() - 1, so notifyItemInserted at that index is the right signal. Tests should check that after a failed page-two load the next request asks for page two again, and that the footer appears once loading is done.